When the configured properties file path is empty, the config loader still tries to load it as a classpath resource. When loading fails, the error message names the configured file twice instead of naming the default '/intellector-api.properties' that was also tried. The loader should skip an empty path, and the message should name both files tried.

Right now, if `inStream` is still null after the earlier attempts, the code calls `getResourceAsStream(arquivoPropriedade)` whenever `arquivoPropriedade` is not null. The existing comment even says so: an empty string slips through, so we ask the classloader for a resource named "" for no reason. I'll add a `!"".equals(arquivoPropriedade)` guard to that condition. That covers both null and empty. I'm not trimming whitespace, because a blank-but-non-empty value is odd enough that I'd rather leave it alone for now.

In the failure path, the line appended to `sMsg` repeats `arquivoPropriedade`. It should name '/intellector-api.properties', which is probably the default resource the loader falls back to. With that fix, the message lists the configured file (when set) and then the default. A test should check two things. With an empty property, no lookup is made for "". When nothing is found, the exception text mentions '/intellector-api.properties' once.